The rewards web view has several rough edges. When the activity that fetches an access token cannot be started, the page's JavaScript callback is never invoked, so the web page waits forever. Downloading a shortcut icon can leave the stream and connection open when reading fails. Null values handed to page callbacks arrive as the literal text 'null' rather than JavaScript null. The view also loads mixed content unconditionally; it should use the platform's compatibility handling instead. Each of these needs to behave predictably.

In the access-token path, the code calls startActivityForResult inside a try block. If it throws, the catch only prints the stack trace and nothing reaches the page, so the JavaScript side never learns the request failed. I'll invoke runJavascriptUrl with the callback and two null arguments from the catch, guarded by a null check on webViewRef.get(), because the view may already have been collected. The page can then treat null as a failure. For this to work, the builder that assembles "callback(...)" must stop wrapping every parameter in quotes: today a null element is appended as 'null', a string. I'll emit a bare null for null elements and keep quoting for everything else, so existing non-null callers stay the same.

For the shortcut icon, the HttpURLConnection is opened and its stream is closed only on the happy path. If decodeStream throws, the stream leaks, and the connection is never disconnected in either case. I'll hoist the connection out of the try block, read the stream with try-with-resources, and disconnect in a finally block. The existing null check on shortCutIcon afterwards keeps handling failed downloads.

The settings block currently sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on mixed subresources probably still need a look to confirm they render acceptably. A test should check that a null parameter produces "cb(null,null)" while string parameters stay quoted. It should also check that a failed activity launch still fires the callback, and that the connection is disconnected when the read throws.